Every Robolectric app test repeats the same setup and teardown: forget app state, start a content server, point settings at it, optionally mark onboarding done, start the app, and stop the server afterwards. The copies drift and make new tests noisy. Tests should get this behaviour in one line, with the variations still available.

Today SingleContentTest holds its own ContentServer field. Its @Before calls TestStart.forgetAppState(), starts the server on port 0, calls Start.pointSettingsAt with the server's base URL, then Start.startApplication(). Its @After stops the server. The other tests copy this block with two variations. Some also call Start.onboardingDone() before the app starts. Some, like PushActionTest and RelatedVideosTest, never start the application at all. These two options combine freely, so a flat base class would need the same flags anyway. A JUnit rule fits better: it keeps setup and teardown paired in one place, and the server is stopped even when a test fails.

I'll write AppRule with fluent onboardingDone() and notStarted() modifiers. By default it starts the app, which matches this file. Order matters. The rule must forget state first, then start the server, point settings, apply onboarding, and only then start the app, just as the old @Before bodies did. It then stops the server after the test. This file's test still needs to pass, and a check is needed that no test relied on the server field directly.